The delete-confirm click listener for the org document list has misleading names. Its field holding the long-click listener is called `activity`, which makes calls read as `activity.activity`. The constructor parameters are `a` and `position2`. Names should say what they hold, so the code reads clearly and is easier to maintain, with behaviour unchanged.

OrgDocListDeleteConfirmListener keeps a reference to an OrgDocListItemLongClickListener in a field named `activity`. It reaches the real activity through that listener, so onClick reads `activity.activity.docs.get(position).docId`. That doubled name hides which object is which. The constructor takes `a` and `position2` and assigns them to `activity` and `position`. I'm renaming the field to `listener` and giving the constructor parameters the same names as the fields, assigning through `this.`. The field is package-private, so anything else in the package that reads it by name probably has to follow the rename, and that needs a look. The same cleanup is going into other listener classes, such as SessionSendConfirmListener.

Behaviour must stay identical. onClick still passes the long-click listener's activity and the docId at the captured `position` to TaskDispatcher.runStringListSingle. The existing comment warns that `docs` is read only at click time, and that lookup is left as it is. A test only needs to confirm the same docId is dispatched for a given position.